The account screen and several related fragments (the second account screen, login, support form, welcome) look up their user-facing strings through a secondary string-constant holder. The language picker's spinner height comes from a separate dimension holder. Having strings and dimensions spread over parallel holders makes it unclear where a resource ID belongs and invites duplicates and drift. We want these screens to get their string and dimension IDs from the project's consolidated resource holders. Every title, label, dialog, hint, toast and the spinner height must look and behave exactly as today.

Today `MyAccountFragment` takes almost every user-visible string from `StringResources2`. That covers the action bar title, the "please wait" text on the indeterminate progress dialog, and the nine setting row labels. It also covers the male/female value for the gender row and the ok/cancel buttons on the text-entry, change-password and change-language dialogs, along with their titles, messages and hints. The one exception is the language options array, which it reads with `getStringArray` from `StringResources.my_account_user_selected_language`. The spinner height in the language dialog is read twice through `getDimensionPixelOffset(DimenResources.myAccountFragment_spinnerHeight)`: once when the spinner has no layout params yet, and again when the height is set unconditionally.

The problem is not behaviour. It is where the IDs live. Strings are split between `StringResources` and a second holder with an unclear "2" suffix, and dimensions sit in their own `DimenResources` class. Anyone adding a string has to guess which holder to use. The same split shows up in `MyAccountFragment2`, `LoginFragment`, `SupportFormFragment` and `WelcomeFragment`, so the fix has to cover all of them together. If one fragment is left behind, the old holder can't be retired.

My plan is to point every `StringResources2` reference at `StringRes`, and the spinner height at `ResourceIdConstants.myAccountFragment_spinnerHeight`. I will leave the surrounding code untouched. I considered keeping `StringResources2` as a thin alias that forwards to the new holder. That would leave two names for one thing, which is the confusion I'm trying to end. A mechanical rename keeps each call site's behaviour obvious: `getString`, `getText`, `setLabel`, `setValue`, `setHint` and the builder calls all still take a plain int ID. I am deliberately leaving the `StringResources.my_account_user_selected_language` array lookup alone. It already comes from a different holder, and moving arrays is a separate question. In `WelcomeFragment` the activity cast moves from `HostActivity` to `LocationActivity`, matching how `MyAccountFragment` already casts `getActivity()`. I still need to confirm `TitleBar` accepts it there.

The main risk is an ID that resolves to a different value, or doesn't exist, in the new holder. Each name has to exist under exactly the same key: `my_account_ed_change_pwd_conf_hint`, `fragmentYourLocation_city`, `myAccount2_title`, `myAccount2_cancelSubscription`, `welcome_play`, `select_photo_error`, `fragment_login_pwd_reset_dialog_positive_button` and the rest. A name that exists but points at another string would compile and quietly show the wrong text. So I should check the values, not just whether the code compiles. The spinner dimension must also stay a pixel offset of the same dimension, or the language spinner changes size. Behaviour like the gender fallback (anything but `Gender.MAN`, including null, shows as female) and the language dialog's cancel button with no listener stays as it is.

Beyond the fragments shown, other callers of `StringResources2` and `DimenResources` probably exist. They need a project-wide search before either class can be removed, and the imports in each touched file need tidying. Whether to delete the old holders now or after the remaining callers move still needs a look.

For testing, I want checks that pin each screen's visible text. That means the account screen's title and row labels, and the gender value for both a `MAN` account and a non-`MAN` one. It also means the buttons, titles, messages and hints on the password and language dialogs, the "please wait" progress text, the login reset-password dialog, and the welcome play button. One more check should confirm the language spinner's height equals the configured dimension.